Across the compose UI components, theme tokens such as Green100, White, GreenSurfaceThemeStrong, YellowSurfaceThemeStronger, Gray20, Gray70 and GlobotipoFamily are imported under lowercase aliases like green100 and white. Call sites therefore don't match the names the theme package actually declares. Readers can't search for a token and find every use, and the same token goes by two names in the codebase. Each component, starting with the toolbar and avatar file, should refer to theme colors and font families by their declared names. Rendering and behavior must not change.

Right now this file imports Green100, GreenSurfaceThemeStrong, White and YellowSurfaceThemeStronger from the theme package with "as" aliases that lowercase them. Every use in the file goes through those aliases. GeToolbar's default color parameter is green100. Its light-mode backgroundColor falls back to white, while dark mode uses Dark.backgroundSecondary, which was never aliased. GeToolbarCup tints its logo and action image with greenSurfaceThemeStrong and sets the bar's backgroundColor to yellowSurfaceThemeStronger. The aliases make these look like local values or parameters rather than shared tokens. A search for "Green100" also misses these call sites.

The fix is to drop the aliases and use the declared names at each reference. I could instead rename the declarations in the theme package to lowercase so the aliases become plain imports. That would go against Kotlin's convention for top-level constants, and it would force every consumer to change. Dark is already imported without an alias in this file, which backs up the declared-name style. Removing an alias is purely a compile-time rename: each token resolves to the same object, so colors, tints and the default parameter value stay identical. One thing to check is whether any local variable or parameter in the file is already named White, Green100 or similar and would shadow the import once the alias is gone. There probably isn't one, but I'll look. Comments that mention the old lowercase names should be updated too.

The same pattern exists in other components, including the carousel items, the modal login text singletons and the live event status badges. Those need the same treatment so the convention is consistent, and I'll grep the module for remaining "as " theme imports. No new behavior needs testing. The build must compile. If screenshot or preview tests exist for GeToolbar and GeToolbarCup, they should produce identical output, confirming each token still maps to the same color.